In WebClient, the GET and POST paths both check the response status against a bare 200. The intent is correct, but the literal is a magic number. The check should use the library's named status constant so the "only OK is accepted" rule reads clearly. Behaviour must not change.

Both request methods in WebClient call client.execute. Each returns the HttpResponse only when getStatusLine().getStatusCode() equals 200. Any other status notifies the listener, if one is set, and then returns null, as the POST comment says. The number 200 appears twice with no name on it. A reader has to know it means OK, and nothing keeps the two checks visibly tied together. Apache HttpClient already provides HttpStatus with SC_OK. Using it removes the literal without adding a project-level constant that would copy what the library already has. Putting the check into a helper method would be more change than this cleanup needs.

The only other change needed is importing org.apache.http.HttpStatus. SC_OK has the value 200, so the comparison stays exactly the same. Other 2xx codes are still rejected. A test should show that GET and POST still return the response on 200 and still return null, with the listener notified, on any other code such as 201 or 404.